AddBookingViewModel still injects its user-feedback defaults through the old UserFeedbackDefaults type, which is being replaced by UseCaseDefaults. Until the view model follows that rename it will not compile against the current domain use-case package, and the add-booking screen cannot be built.

Today AddBookingViewModel imports com.renrolin.android.domain.usecase.UserFeedbackDefaults and takes a constructor parameter userFeedback of that type. The defaults now live under the name UseCaseDefaults in the same package, so the old import no longer resolves. The fix is to point the import and the constructor parameter's type at UseCaseDefaults. I keep the field name userFeedback so that every call site inside the view model stays as it is. Renaming the field too would spread the change across the class for no gain. I'm assuming UseCaseDefaults exposes the same members the view model uses today; I still need to confirm that in the domain module.

The same area is also gaining a no-argument AddBookingUiState constructor for the empty starting form and a Kotlin copy extension with named arguments. Those are separate from this type swap. Hilt has to be able to provide UseCaseDefaults for @Inject to work. A test should build the view model with a UseCaseDefaults instance and check that it starts from the empty state.